The Select-thumbnail screen, opened from the custom album form's Change thumbnail, has an unreliable top bar. Its title, Cancel and Done should each appear exactly once and be drawn dark on the white bar, so the user can read and tap them. This is issue 74 item 5. Leaving the screen with Cancel should leave the form's thumbnail as it was, even if a photo was marked first. The existing custom-album test finds Done by its layout id, so it would still pass if the labels were doubled or unreadable. It needs to check what a user actually sees.

The current test for issue 68 item 2 works like this. It opens the new-album form and taps Change thumbnail, then waits for the SelectThumbnailActivity start and builds that activity from the intent. It waits until the grid holds the red and the blue cell, touches the blue one and checks that only it shows its check icon. Then it touches right_button_layout, found inside the support action bar's custom view by id. It finally checks that the screen is finishing and hands the result back to the form with receiveResult. None of this looks at the bar's text. A Done whose label is missing, shown twice, or drawn white on white would still be found by its id and touched, so the complaint in issue 74 item 5 passes straight through this test.

I want the test to act like a person who reads the bar. It should find the button by its visible text and check that the text can actually be seen. The title (edit_playlist_custom_album_select_device_title), music_select_thumbnail_cancel and music_select_thumbnail_done must each occur exactly once among JobSupport.shownTexts of the screen's decor view. That catches a second copy coming from the default action bar title or a duplicated layout. I'll also call StartSupport.assertTextsApart on the window so overlapping labels fail.

"Drawn dark" needs a real rendering, not a look at a TextView's colour attribute, because the attribute can say dark while a tint or theme paints it differently. So I'll draw the root view into an ARGB_8888 bitmap and scan the pixels inside the found view's window box for one with luminance under 0.3. The loop bounds are clamped to the bitmap, so a view that reaches past the window edge doesn't throw. The check relies on the bar being white. A dark bar background would give a false pass, but the issue says the bar is white, so any dark pixel in that box should be the label. The test already runs under NATIVE graphics mode, which is what makes this drawing meaningful.

The Cancel path is new. Rather than copy the whole sequence, I'll pull it into a helper, chooseThumbnail, that takes the colour to pick and the label to tap. It checks the grid, the bar texts and the marking, where the unmarked cell is whichever colour was not picked. Then it taps the label, asserts the screen is finishing and forwards whatever result code and intent the screen set. The test first picks red and leaves with Cancel. It then asserts the form's thumbnail is not red, which holds only if the form ignores a cancelled result and the default thumbnail is not pure red. It then picks blue with Done and keeps the existing checks: the form shows blue, and the saved album stores a blue picture.

Tapping by text through JobSupport.tap replaces the id lookup of right_button_layout. If Done ever stops rendering its label, the tap itself fails. That is the point of the change.

The screen's bar setup probably has to change so these assertions hold. I still need to look at how SelectThumbnailActivity builds its custom view, its title and its text colours. I'll keep the existing timeouts of 10000 ms for the screen and grid and 5000 ms for the form's thumbnail. The doc comment on the test gains the issue 74 item 5 sentence so the extra expectations are traceable.